When a playlist finishes expanding, AudioService is told about the original, unexpanded playlist rather than the expanded one, so it works with the wrong playlist. In addition, a cancelled expansion reports CANCELLED_EXPANDING but then keeps running. AudioService should receive the expanded playlist, and a cancelled expansion should simply stop.

Right now, on success, the expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). The comment there says the service gets the source playlist and that currentPlaylist only becomes the expanded one in the broadcast afterwards. So the service and the manager disagree about which playlist is current. The expanded playlist is already available in the local `playlist` before broadcastPlaylistExpanded(playlist). Passing that object means the service and the broadcast get the same expanded playlist. I would rather do that than wait for currentPlaylist to change. I'll update the comment to say what the code now does.

On cancellation the branch sets CANCELLED_EXPANDING and broadcasts an error, and then execution carries on. Returning there ends handling right after the error. I need to check that nothing after the branch still needs to run on that path. The same two fixes appear to be needed in the sibling PlaylistManager variants. The test should assert that AudioService.playlist is the same object as the expanded current playlist after load, expand and save, instead of the old one.